The Direction tool screen still starts its work through the old in-house coroutine helpers, while the other tools in this continuation class (sun/moon, barometer, magnetic, pressure history) already run on standard kotlinx coroutines. The two background loads that DirectionActivity needs at startup should run in the activity's coroutine scope the same way the other tools' loads do. This matters because a saved place chosen in the picker has to show its bearing and distance once a location fix arrives, and the screen's startup should follow the same path as the other tools.

Today the Direction startup lambda is case 5 of the other ActionContinuation, the one built on CoroutineScope2, MathUtils.throwOnFailure and MiscUtils.launchDefault with a trailing flag of 3. There the create call takes the continuation first and the scope second. This file's ActionContinuation already holds the sun/moon, magnetic and pressure-history cases on kotlinx types: it casts the scope to CoroutineScope, creates with the scope first, calls ResultKt.throwOnFailure and launches with BuildersKt.launch. I want DirectionActivity's startup on that same path instead of a separate helper layer. MapPickActivity is moving off the in-house wrappers onto GoogleMap, OnMapReadyCallback, kotlin.Lazy and Koin too, so this fits the same cleanup.

I will add case 5 to all three switches here: invoke, where it creates and runs the lambda on the CoroutineScope; create, where it builds a new continuation with tag 5 around the DirectionActivity target and stores the scope in receiver; and invokeSuspend, where it reads the scope from receiver, checks the result, and launches two DirectionLoadCoroutine jobs tagged 0 and 1. I keep them as two separate launches so neither load waits on the other. I use EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what launchDefault's flag of 3 probably stood for. The case 5 branches in the old class go away in the same change, so tag 5 has one owner. I still need to check that whatever builds the tag-5 continuation for DirectionActivity now builds it from this class, and that the DirectionLoadCoroutine it launches works with kotlinx scopes.

A Robolectric test should cover the whole flow. It grants fine location, registers an accelerometer and magnetometer, and saves a place 0.001° north of a simulated GPS fix at 48, 11. It then waits until activity.places and activity.currentLocation are both set, which proves both launches ran. Next it opens the picker from the empty-state button and chooses the place. Finally it asserts the shown bearing and distance, about 111 m due north, and a left turn of 90° plus declination while the phone faces east.